If the loading scene is asked to display its Continue button before the scene has finished being created, the call should be harmless and no "Continue" text should appear. This situation needs a regression test so the loading flow stays robust to early calls.

LoadingScene has a displayContinueButton method, and a subclass can override onContinueClickListener. I can't tell for sure from this test file how displayContinueButton behaves when it runs before createScene has built the scene. It probably either touches objects that don't exist yet or attaches a button to a scene that is about to be rebuilt. I want to pin down the expected behaviour with a test: an early request is quietly ignored, and the button doesn't show. I'll still check whether LoadingScene itself needs a guard so that this holds.

The test uses an anonymous LoadingScene. Its createScene calls displayContinueButton before super.createScene(), and its onContinueClickListener returns null so that no real navigation gets wired up. That override needs ButtonSprite imported. The test then asserts that texts(loading) doesn't contain "Continue". The AdView import is unused, so I'll drop it while I'm in this file.